In the help desk conversation list, recycled rows show the wrong look. A background colour applied to one message bubble bleeds into other rows. A row showing a user-attached bitmap can also have its image replaced by a picture still loading for an earlier row. Each row should display only its own colour and image.

HelpDeskDetailsAdapter inflates rows and caches views in a holder, including colourchangemain, the main LinearLayout. Its background Drawable comes from a resource, so it is probably shared through the resource's constant state with every other instance. When later code tints or recolours that background, the change lands on the shared state and every row using it picks it up. Calling mutate() once, right after finding the view in the holder setup, gives each row its own drawable state. I prefer this to re-inflating the drawable or setting a fresh background on every bind, because it only runs when a row is first created. I still need to confirm the background is never null, or mutate() will throw.

For attachments, the else branch seems to load images from the network, likely through Picasso into the same attachfilebyuser view. When a recycled view switches to the local imagebitmap path, a pending Picasso request can finish afterwards and overwrite the bitmap. Cancelling the request on that view before setImageBitmap prevents this. A test should scroll a long list that mixes local and remote attachments, then check that each row keeps its own colour and image.